The backup adapter for BackupListsV2 depends on oddly named classes from unrelated libraries. Option matching goes through something from retrofit, the empty annotation set comes from a Kotlin collections internal, the toString label goes through a glide helper, and the reader and writer types are Moshi's concrete UTF-8 classes instead of its public API. This is fragile: it can break whenever those libraries change, and it is hard to read. The adapter should use Moshi's public reader, writer and options types plus standard Java collections, and it should keep its JSON format and its toString text exactly as they are. The sibling backup adapters need the same cleanup.

Right now BackupListsV2JsonAdapter keys its single field "l" through a value of type OkHttpCall$1 built with of("l"). It passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the List<BackupListV2> adapter, and fromJson and toJson accept JsonUtf8Reader and JsonUtf8Writer. toString builds its label by passing "GeneratedJsonAdapter(BackupListsV2)" and the number 35 to DataSource$EnumUnboxingLocalUtility.m. I can't tell why these names are used. Nothing about a retrofit call or a glide data source belongs in a JSON adapter, and overriding fromJson/toJson with concrete UTF-8 types ties the signatures to classes that Moshi's base JsonAdapter probably does not use in its own abstract methods.

Each of these has a plain replacement in Moshi or the JDK. For the options field I'll use JsonReader.Options.of("l"). The reader and writer become JsonReader and JsonWriter. Collections.emptySet() passes an empty set, which is what EmptySet.INSTANCE already does. toString can return the literal "GeneratedJsonAdapter(BackupListsV2)" directly; 35 is that string's length, so the helper call gains nothing. I'd rather not write my own Options-like wrapper or a local empty-set constant, since the library types already say exactly what the adapter means.

The body of fromJson should not need to change. It reads a mask in which each cleared bit marks a defaulted parameter that appeared in the JSON, and it calls selectName, skipName and friends, all of which JsonReader provides. The null check in toJson and its message stay as they are. The helper at the bottom that rethrows checked exceptions still matters, because JsonReader and JsonWriter methods throw IOException. The sibling adapters (BackupListV2JsonAdapter, BackupListItemV2JsonAdapter, BackupShowJsonAdapter) get the same treatment, so the whole package ends up on one consistent API. Their option key order has to stay fixed, because it defines the case numbers.

For tests, I'd round-trip a BackupListsV2 through Moshi. One case has "l" present and one leaves it out, so I can confirm the default path still fills in the list. I'd also check that unknown keys are skipped, that a null value passed to toJson throws the nullSafe message, and that toString returns exactly "GeneratedJsonAdapter(BackupListsV2)".